The parsers that turn scan results into device models, ConfigurableDeviceParser among them, rely on single-letter names such as DeviceId.a, DeviceId.c, nearable.b, nearable.d and nearable.e. Reading them means guessing whether an id comes from raw bytes or a hex string, and which field holds the firmware or hardware version. The DeviceId factories and the Nearable fields should carry descriptive names, used consistently by every caller, with parsing behaviour left exactly as it is.

In this parser, the location-beacon path builds its id with DeviceId.a(deviceIdBytes), and the proximity-beacon path calls DeviceId.c on the MAC address with its colons stripped. The nearable path calls DeviceId.c(nearable.b) and passes nearable.d and nearable.e into the ConfigurableDevice constructor in the firmware and hardware version slots. The only way to tell what a does versus c is to read their bodies or their call sites. Judging from the call sites, a takes a byte array and c takes a hex string, so I'm naming them fromBytes and fromHexString. DeviceId.b, which takes a byte array with an offset and length, also becomes fromBytes, which makes it an overload rather than a third letter. On Nearable, b becomes identifier, d becomes firmwareVersion and e becomes hardwareVersion, matching the constructor slots they already fill.

This is a pure rename, so every caller has to move in the same step. That includes MirrorParser, EstimoteLocationParser, TelemetryParser, which uses both overloads, and NearableResolver. Anything else still compiled against the old names also needs a look. I'm not touching argument order or values anywhere. The proximity-beacon path still feeds the colon-stripped address. The existing parser tests should pass unchanged. It's worth confirming that a nearable scan still yields the same DeviceId and version strings as before.